The ad callbacks in AppOpenManager override single-letter methods such as a(), b() and d(), not the real AppOpenAd and FullScreenContentCallback callbacks. They should use the SDK's documented callback names, so that loading, showing and dismissing the app-open ad track state reliably.

Right now the anonymous AppOpenAdLoadCallback defines b(AppOpenAd) to store the ad and a(LoadAdError) for failure. The FullScreenContentCallback defines a(), b(AdError) and d(). Those names are unclear and do not match the public Google Mobile Ads callback API. So it is uncertain whether appOpenAd ever gets set on load. It is equally uncertain whether appOpenAd and isShowingAd get reset on dismiss or isShowingAd set on show. I rename them to onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

Keeping the odd names and adding wrappers would only hide the mismatch, so I rename them outright. The same rename is going on in SplashActivity's interstitial callback and in the native-ad code of VideoListAdapter. That keeps the whole project on one set of names. I should keep @Override-checked compilation as the guard. A test should confirm that a loaded ad makes isAdAvailable() true, and that dismissal clears appOpenAd and resets isShowingAd. The empty failure handlers stay empty for now.